Looking up a workload analysis (SQL Access Advisor) task by ID or by owner and name finds nothing when the task has no matching scheduler job. Tasks without a job should still be returned, with the job-related columns empty, so they can be viewed and managed.

The query joins dba_advisor_tasks to dba_scheduler_jobs with Oracle's old outer-join syntax. It already marks j.comments(+) and j.owner(+), but the filter j.job_name LIKE 'WKLD_TASK_%' has no (+). In Oracle's legacy syntax, a predicate on the outer table without the marker is applied after the join. For a task with no job, the null-extended row has a null job_name, fails the LIKE, and is dropped. That quietly turns the outer join into an inner join. So tasks that were never scheduled, or whose job was dropped, come back empty for both the task_id branch and the owner/name branch.

The smallest fix is to add (+) to the job_name predicate so it becomes part of the outer join condition. I could rewrite the query with ANSI LEFT JOIN, but that is a bigger change than this bug needs. A test should check both paths. A task with no job should return one row with null start_date, end_date, schedule_type and repeat_interval. A task with a WKLD_TASK_ job should still return that job's values. Code that reads this result probably needs a look to make sure it handles the null job columns.